The audio screen passes sound types around as bare numbers: 1, 2 and 4 mean ringtone, notification and alarm. These numbers appear in the menu request handling, the permission callback, the telephony check inside setAsSound and the switch in getSoundTypeName, and several comments restate them. A reader cannot tell what "4" means, or why 3 is skipped, without tracing the code. I want every one of these places to name the kind of sound it means and to match Android's own definitions of those sound types. Behaviour must stay exactly the same.

Today the requested sound type is a raw integer. The handler for request codes 1, 2 and 3 calls setAsSound with 1, 2 and 4. onRequestPermissionsResult repeats that mapping for the same request codes once permission is granted. Inside setAsSound, the telephony check reads "hasTelephony() || soundType != 1", so a ringtone is blocked on devices without telephony but other types go through. getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound, and anything else falls to a default that, per its comment, throws.

The problem is readability and drift, not wrong behaviour. The numbers 1, 2 and 4 are exactly the Android platform's RingtoneManager values for ringtone, notification and alarm. That is why the sequence skips 3. The code never says so, and the comments paper over it by restating "1, 2 and 4" and "request code 3 maps to sound type 4". Someone adding a type, or comparing this with the service that does the actual work, has to guess.

My plan is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every site where a sound type is produced or tested. The code suggests another route: a private enum, or local int constants inside the class. Local constants would still hide the link to the platform values, which are what the type means. An enum would force a conversion wherever the value crosses into the intent extra sent to SetRingtoneService. The RingtoneManager constants are compile-time ints, so they work as switch case labels in getSoundTypeName. They also hold the same numeric values, so nothing passed on changes.

The request codes 1, 2 and 3 stay as they are. They are this activity's own codes, not sound types, and giving them platform names would be misleading. pendingItemIndex and the -1 reset described in the comment are not touched. The comments need rewording so they describe ringtone, notification and alarm rather than the digits. That covers the block about request codes, the setAsSound precondition list that mentions "type 1", getSoundTypeName's "only 1, 2 and 4" and the onRequestPermissionsResult note. Otherwise they would contradict the code.

On edge cases, the value put into the intent extra for SetRingtoneService is still a plain int with the same values. The service probably treats it as a RingtoneManager type already, but I should check how it reads the extra to be sure the meaning lines up. The telephony gate keeps its logic: only a ringtone request on a device without telephony is refused. getSoundTypeName still rejects any other value through its default branch. Empty grantResults in the permission callback are still ignored by the existing length check.

A test should confirm that request codes 1, 2 and 3 lead to ringtone, notification and alarm requests respectively, both directly and after a granted permission. It should check that getSoundTypeName returns the matching string for each RingtoneManager type and throws for an unrelated value such as 3. It should also confirm that a ringtone request without telephony still shows the toast, while notification and alarm requests reach the service.